When fetching recommended profiles fails, the error is thrown out of the launched coroutine, so observers of the recommended profiles data are never told. They keep showing stale data. On failure, observers should be notified so the UI can react instead of silently keeping the old value.

Right now fetchData in RecommendedProfilesViewModel launches on viewModelScope. It calls RecommendedProfilesDataProvider().fetchData() and posts the result to discoverProfilesDataModel. On any Exception it logs and then rethrows a ProfileException with ProfileError.INVALID. Nothing inside the launched coroutine catches that rethrow, so it only reaches the coroutine machinery and never reaches anyone observing the LiveData. Observers never learn that the fetch failed and keep whatever value they had before.

I'll keep the log and replace the throw with posting null to discoverProfilesDataModel. A failure then becomes an explicit LiveData emission. Rethrowing can't notify observers, and adding a separate error LiveData would be a bigger change than needed. With the throw gone, the ProfileError and ProfileException imports are unused and should go.

Observers of discoverProfilesDataModel probably need a look to confirm they treat null as "failed/empty" and don't dereference it. A test should fake a provider failure and check that the LiveData emits null and no exception escapes.